In the in-app web page screen, tapping a file-upload control on a web page does nothing on Android 5.0 and newer: no chooser opens and no file can be picked. Older devices work fine. Uploads need to work on current Android versions as well.

The WebChromeClient in CommonWebActivity handles uploads through the legacy openFileChooser callbacks. These launch a chooser via Intent.createChooser with FILECHOOSER_RESULTCODE and later hand the picked Uri back through a ValueCallback<Uri>. From Android 5.0 the WebView no longer calls those hidden methods. It calls only onShowFileChooser, which expects a ValueCallback<Uri[]>. Since that is never overridden, the default returns false and the page gets nothing.

Rather than duplicate the intent and activity-result handling, I'll override onShowFileChooser and delegate to the existing single-argument openFileChooser. I'll wrap the array callback in a ValueCallback<Uri> that turns a null result into null and any other Uri into a one-element array. Passing null matters: if the user cancels, the callback still has to be called, or the WebView won't offer the chooser again. It's probably worth checking that onActivityResult really delivers null on cancel. I'll return true to claim the request. FileChooserParams, such as accept types or multiple selection, is ignored for now, so only one file can be picked. A test should check that picking a file on a 5.0+ device reaches the page, and that cancelling and then tapping again reopens the chooser.